The Gyroscope class keeps its two sensor handles in fields whose names give no hint of which sensor each holds. One is the orientation sensor and the other is the gyroscope, but a reader has to trace back to where they are assigned to tell them apart. The log lines repeat the same vague names, so logcat output is just as unclear. The fields and their log messages should say which sensor they refer to, so the init and start code reads plainly and debugging sensor setup is easier.

Right now Gyroscope has two static fields, mSensor1 and mSensor2. In init they are filled from getDefaultSensor with TYPE_ORIENTATION and TYPE_GYROSCOPE. In start both are registered against the one shared sensorEventListener at SENSOR_DELAY_NORMAL. Nothing in the names says which is which. The logging makes it worse: init logs the orientation sensor under the label "mSensor:", and start logs "mSensor1:" before registration and "mSensor2:" after it. Anyone reading logcat has to know that 1 means orientation and 2 means gyroscope.

I'll rename the fields to orientationSensor and gyroscopeSensor, so each name matches the sensor type it is loaded with. I'll also update the log labels to those names, so each message tells you which handle it printed. Another option is to leave the fields alone and add comments or fix only the log text. That still leaves the registerListener calls in start reading as two anonymous handles, and it keeps mismatches like the "mSensor:" label alive. Renaming the fields and labels together fixes both problems in one step. I'll keep the log calls where they are now, including the gyroscope one that runs after registration, so the only difference in the output is the text.

The fields are private static, so nothing outside the class can refer to them. I still need to search the rest of this file, including the listener setup and stop, for any leftover uses of the old names. The compiler will catch any I miss. Behaviour should not change: same sensor types, same delay, same shared listener, same single unregister in stop. A test only needs to confirm that start registers the listener for both the orientation and gyroscope sensors.